The storage permission flow uses a bare literal 38 as its request code. That number is repeated in this fragment and in many activities and fragments across the app, and in one place the camera uses 37. Nothing ties the value passed to requestPermissions to the value checked in onRequestPermissionsResult. If one side is edited alone, the grant callback quietly stops working. We want one shared, named request code that every storage permission request and its handler refer to.

In this fragment there are two places that ask for WRITE_EXTERNAL_STORAGE together with READ_EXTERNAL_STORAGE using code 38. One is on the Activity obtained by casting mContext. The other is on the fragment itself, inside checkPermission, where permissionRequestType is saved first. onRequestPermissionsResult compares requestCode to 38. When grantResults[0] is granted, it calls checkPermission(permissionRequestType) again. The only thing linking the request to the callback is that both happen to say 38. The same literal is used in ProjectDrawingsFragment, SiteDetailActivity, ShareActivity, FinishActivity, PriceAttachmentFileListFragment, AcceptanceDetailActivity and UserInfoActivtiy, so each file could drift from the others.

My plan is to use a named constant, Constants.REQUEST_EXTERNAL_STORAGE_CODE in com.lorlaren.common_code.utils. That package already holds shared helpers such as WxShareProgram and ImageFileUtil, and it is reachable from both the Java and the Kotlin callers. I will add REQUEST_CAMERA_CODE for the 37 in UserInfoActivtiy. A private constant in each class would not fix the cross-file duplication, so a shared one is the better choice. I will keep the value at 38 so behaviour stays exactly the same. Each file that does not already import Constants needs the import added. This fragment may or may not have it, which I still need to check.

One edge case remains. The request made through ((Activity) mContext) is delivered to the activity, not to this fragment's onRequestPermissionsResult. That is how it works now too, and this refactor keeps it as it is. A test should pin the constant to the value 38. It should also check that a grant delivered with that code still re-runs checkPermission with the saved type.